The audio play-and-capture hardware encode thread silently loses data. Any audio sample that gets encoder input buffer 0 is never queued, and any encoded packet that comes out at output index 0 is never drained. Every buffer the codec hands back should be used, so the encoded stream has no gaps.

In AudioPlayCaptureHWEncodeThread I call dequeueInputBuffer(-1), which blocks until an input buffer is free. I then feed the buffer only when inputIndex > 0. Index 0 is a valid buffer, though, so every time the codec returns it the sample is dropped. MediaCodec signals "none" with negative values such as INFO_TRY_AGAIN_LATER, not with zero. The output side has the same mistake: the drain loop runs while outputBufferIndex > 0, so a valid packet at index 0 is never processed. It also stops the non-blocking drain early. The fix is to treat any non-negative index as a real buffer on both paths.

Once the check is >= 0, the branches inside the loop that compare against the INFO_ constants can never be true, because those constants are negative. They are dead code, but harmless, and I leave them alone. The capture-encode and camera-encode threads have the same > 0 pattern, so I fix it there in the same pass. A test should feed an encoder that returns index 0 and check that both the input sample and the output packet at index 0 are handled.